The drawer base activity is written against support-library types and members with unclear single-letter names, and it sets the drawer's shadow by writing the layout's internal fields directly. This makes it hard to read, fragile, and awkward to build on. We are adding several new screens (refer-a-friend, PIN lock creation, Sprint billing, a registration flow) that extend this base activity and override its lifecycle methods as protected. The base class needs to use the public support-library API so that these subclasses compile and the drawer behaves as before.

Today BaseDrawerActivity implements an interface called `g` and exposes the drawer toggle delegate through a method `a()` that returns an `f`. It declares its listener list as `ArrayList<h>` and types `getSupportFragmentManager()` as returning an `x`. The names are unclear, but their roles match ActionBarDrawerToggle.DelegateProvider, ActionBarDrawerToggle.Delegate, DrawerLayout.DrawerListener and FragmentManager. I want the class to name those public types. Then the toggle finds the delegate through `getDrawerToggleDelegate()`, and anyone reading or subclassing it sees the real contract. The delegate still stays null outside drawer mode and until setContentView has set up the drawer. The `CoreUtils.nonNull` wrapper around the fragment manager stays as it is.

The part I trust least is the shadow setup. It resolves `Gravity.START` against the layout direction through `s.a(..., ak.e(drawerLayout))`. It then tests the LEFT and RIGHT bits separately, assigns the drawable to `drawerLayout.f` or `drawerLayout.g`, and invalidates. Writing DrawerLayout's internal fields depends on how that class is laid out inside. `setDrawerShadow(shadowDrawable, GravityCompat.START)` expresses the same intent through the public API, and it probably does the relative-to-absolute resolution and the invalidate itself. I could keep the manual resolution and only swap in named constants, but that would still mean touching private state. The public call is the obvious choice. One edge case: the current code sets no shadow when the resolved gravity contains neither bit. START always resolves to one side, so I don't expect a difference, but I want to confirm it under right-to-left layout direction.

The visibility of `onCreate` and `onSaveInstanceState` matters for the new subclasses. ReferAFriendActivity, CreateLockActivity and AddSprintBillingActivity all override `onCreate` as protected. While the base declares it public, those overrides cannot narrow the access and will not compile. Making both methods protected matches the Activity framework's own declarations. Anything that calls them from outside the class hierarchy needs a look, though I doubt anything does.

The receiver handling in the resume and pause paths reaches into `mActivityResultTracker` through `mReceiver`, `mContext` and `mIntentFilter`. It also builds `AbortBroadcastReceiver` with a dummy `(byte) 0` argument. That tracker class is probably being cleaned up alongside this one, to plain `receiver`, `context` and `filter` fields and a no-argument constructor. This class has to follow those names. The logic itself does not change. On resume, a receiver is created only when none exists, and it is registered with the app-specific `.permission.CHECK_IS_APP_OPEN` permission and a null handler. On pause, it is unregistered only when non-null and then cleared, which prevents a second unregister from throwing.

Once the shadow setup and the listener type change, the `Gravity` import and the `s`, `ak` and `h` imports become unused. The toggle construction and the forwarding to `mDrawerListeners` need to be checked so they use the `DrawerLayout.DrawerListener` type. Anything else that calls `a()` on a provider needs to move to `getDrawerToggleDelegate()`.

For tests, I want to pin down a few things. The new subclasses must compile and start, and each adds its fragments only when `savedInstanceState` is null. The drawer shadow must appear on the start edge in both left-to-right and right-to-left layouts. The delegate must be null before `setContentView` and non-null in drawer mode afterward. Finally, a resume followed by a pause must register and unregister the receiver exactly once, and a second pause must not throw.